When private objects are imported, SBIP/URL references in the text are rewritten in place. After one reference is rewritten to a new URL of a different length, later references can be missed, mangled or matched on half-replaced text. Every reference should be rewritten correctly, however many there are and whatever their lengths.

The loop calls matcher.find(end) on buf, and end is the old match end. When a match is replaced with buf.replace(start, end, newUrl), the buffer's length changes. The next search then restarts at the old offset, not the real position after the inserted text. If newUrl is longer, the search lands inside the "URL::..." string just inserted and may match it again. If it is shorter, it skips past text and can miss a reference. The existing comment already notes this drift.

The smallest fix is to set end = start + newUrl.length() right after each replace, in both replacement branches. Because find(int) resets the matcher and searches from that index in the current buffer, no offset bookkeeping or rebuild into a separate buffer is needed. Where nothing is replaced, end stays as the match end. A test should import text with several references whose new URLs are both longer and shorter than the originals, and check that each one is rewritten exactly once.